The event-center index page shows the wrong number in its fourth counter. The HTTP API trigger count is overwritten right after it is set by a consumed-event count written to the same label. That tile should show only the HTTP API trigger count.

The refresh method in BecIndexPlugin first fills four labels, LABELAP through LABELAP4, from getAnyTypeCount for each handler type. It calls getConsumedEventCount before any label is set, and finally writes that result to a fifth Label variable. That variable is fetched with LABELAP4 again, so the consumed-event number always wins and the TRIGGER_HTTP_API count is never visible. This looks like a copy-paste slip.

I could add a separate control for the consumed-event figure, but I'm not aware of a fifth label meant for it. The simplest correct fix is to drop the count5 query and the duplicate setText, which also saves one query per refresh. Whether getConsumedEventCount becomes unused, and whether anything else relies on it, still needs a look. A test should check that after refresh the LABELAP4 text equals the HTTP API trigger count, including 0 when the query yields no row.